After sharing a lost-pet notice, the screen stays changed: the QR code remains visible and the share button stays hidden, so the notice can't be shared a second time. Also, if saving the image fails, nothing tells the user. The screen should return to normal after sharing, and a save failure should be reported.

In SharedPerdido, the fab's click handler hides the fab, shows the qr view, enables the drawing cache on v1, grabs the bitmap and passes it to saveBitmap. Then it returns and leaves everything that way. The fab is never shown again, so a second share is impossible, and the drawing cache stays enabled. Right after saveBitmap returns, I'll disable the drawing cache, hide qr again and make fab visible. The bitmap is compressed to PNG and the stream closed inside saveBitmap before this runs, so that order is fine.

In saveBitmap, both the FileNotFoundException and the IOException paths only call Log.e, so the user gets no feedback when no chooser opens. I'll keep the logging and add a long Toast saying "No se pudo guardar la imagen" in both catches, and update the comment to match. This file probably needs an import for android.widget.Toast; I still need to check. SharedAdopcion and SharedEncontrado get the same treatment. A test should pin down that after the click, fab is visible again and qr is gone.